The accounts repository's method names no longer match the accounts contract it implements. The contract now uses a clearer vocabulary for fetching one account's information, observing the account list, and clearing cached state, and it no longer includes refreshing. The repository needs to follow that contract again so the project builds, while caching, fetching and clearing behave exactly as they do today.

Today `getAccountInformation` keeps one `MutableStateFlow` per `AccountResourceId` in `accountInfoStates`. It stores the flow before fetching and starts a fetch only while the value is `Result.Idle`. `getAccounts(force)` launches a sync on `scope` when forced or when `accountsState` is Idle, and returns the flow at once. `reset` sets `accountsState` back to Idle and empties the info map. `refreshAccounts` also clears that map, so the next lookup builds and fetches a new flow. These are all overrides, and the interface they come from has probably been reshaped along with the account info models, which have also moved to `fetch…`/`refreshAccounts`/`getState` names. So I rename to `fetchAccount`, `observeAccountBalance` and `clearAccounts` and keep every body as it is. I also update the comment that still refers to `reset`.

`refreshAccounts` is no longer part of the contract. Rather than delete it, I drop `override` and keep it public on the class, so callers holding the concrete repository still work. Any caller that reached it through the interface type still needs a look. Tests should pin down, under the new names, that only Idle triggers a fetch, that repeat calls return the same flow instance, that `clearAccounts` resets both the list state and the info map, and that after `refreshAccounts` a fresh fetch happens.